The exchange code list screen keeps showing the entries from the first response. Later responses for the list (request code 159) load, but the list does not change. Each response's entries should appear so users see their current exchange codes.

When a request-159 result arrives, the handler parses an ExchangeInfo and builds the ExchangeCodedapter from exchangeInfo_instance.getList(), but only if adapter is null. After that it just calls notifyDataSetChanged. The adapter probably still holds the first response's list, while each later response parses a fresh ExchangeInfo with a new list that nothing passes to the adapter. Notifying it has nothing new to show, so the screen stays on the first result.

I'll keep setting the LinearLayoutManager only once, inside the null check. On every response I'll build a new adapter from that response's list and set it on mRecyclerView. Another way would be to give the adapter a method that swaps its data. I would first need to check whether ExchangeCodedapter has one, and rebuilding keeps the change inside this file. The existing notifyDataSetChanged call becomes redundant after setAdapter, but it does no harm. A null list from getList() still needs a look in the adapter. A test should send two 159 responses with different lists and check that the RecyclerView shows the second one.